On the product detail page's presale/flash-sale list, the discounted price (price minus privileged_cash) shows as a raw double, e.g. "80.0", and can show long floating-point tails. Shoppers should see a money-style value with exactly two decimals, like "80.00".

In C_SkillAdapter, the presale branch computes price1 as a double, Double.valueOf(bean.getPrice()) minus Double.valueOf(bean.getPrivileged_cash()), and sets tvPrice to price1 + "". Concatenating a double with an empty string uses Java's default double-to-string conversion. That gives "80.0" for 100 minus 20, and for fractional inputs it can give binary rounding artifacts with many digits. That looks wrong next to tvPricepre, which shows "￥" plus the raw price string.

I'll format the difference with String.format and "%.2f". I'll pass Locale.US so the separator is always a dot. A device in a comma-decimal locale would otherwise show "80,00", so I also need to import java.util.Locale. The inputs still have to be numeric; non-numeric strings throw just as they do now. Negative results are formatted as they are. I'll update the nearby comment to the "80.00" example. A test should pin 100 and 20 to "80.00", a case with a floating-point tail to two decimals, and the dot output under a comma-decimal default locale.